The main screen no longer works with the playback service and the two playback fragments. Their method names have changed, but the main activity still calls the old ones: updateActiveItem and updatePlayState on the fragments, and getActivePlaybackItem, getPlayState, isLoading, startPlayingItem and others on the service binder. Because of this the activity probably does not compile. Until it does, playback can't be started, paused or sought from the UI, and status can't be shown. The activity should call each renamed method on the service and fragments, and its own public methods should stay as they are.

The activity wraps almost every call to `playbackService` in a try/catch for `RemoteException`, so that binder is probably an interface generated from the service's remote definition. When the service pushes an update, the activity looks up `ShoutcastFragment` by the tag "shoutcastmode" and `PlaybackFragment` by the tag "playback_mode", and calls methods on whichever one it finds. Those calls still use the old names. On the service side that means `getActivePlaybackItem`, `getPlayState`, `isLoading`, `getPageCount`, `getCurrentPage`, `getItemCount`, `getLastErrorMessage`, `onRefreshRequested`, `onLoadMore`, `onRetry` and `startPlayingItem`. On the fragment side it means `updateActiveItem` and `updatePlayState`.

The service interface and the fragments now expose different names, and the activity was never updated to match. I only need to repoint the call sites: `getCurrentItem`, `getBufferPercent`, `getDuration`, `getTitle`, `getPosition`, `getCurrentIndex`, `isBuffering`, `skipToPrevious`, `play`, `pause` and `playItem` on the service. On the fragments the new names are `showBitrate`, `updateProgress`, `onStateChanged` and `onPlaybackStateChanged`. I still need to confirm each of these against the current interface and fragment classes, because several pairings are not obvious. For example, `getPlayState` maps to `getCurrentIndex`, and the result still indexes `AbstractAudioService.PLAY_STATES`.

I'm keeping the activity's own public methods as they are: `getActivePlaybackItem`, `getFeedTitle`, `getFeedUrl`, `getPageCount`, `getCurrentPage`, `getSearchQuery`, `getItemCount`, `onRefreshRequested`, `onLoadMore`, `onRetry` and `onItemSelected`. They implement `Refreshable` and other callbacks, and fragments probably call them too. Renaming them would spread the change across the project for no gain. Some of these wrappers already read oddly. `getFeedTitle` returns the item's guid and `getFeedUrl` returns its title. The log messages still name the old methods, such as "Error in getLastErrorMessage" and "Error in startPlayingItem". I'm leaving that naming alone for now and noting that it deserves a look.

The surrounding control flow stays exactly as it is. The `hasMorePages()` guards, the null checks on `playbackService`, the `isVisible()` checks before state callbacks, and the `ClassCastException` catches around the fragment lookups are all unchanged. The seek path still compares the indexed state to `PlayState.PLAYING` before calling `seekTo(order)`. The shoutcast start path still builds a feed item with the live-stream summary, starts it at position 0, and then shows the playback fragment. One edge case carries over: the value used as an index into `PLAY_STATES` must stay within the array's bounds. Its meaning now comes from `getCurrentIndex`, so I want to check that this method really returns a play-state ordinal and not a queue position.

Nothing else has to change in this file. I do need to find any other caller of the old service or fragment names, since a stale reference elsewhere would break the build the same way. The fragments' new methods must also accept the same argument types as before, a `DroidCatcherFeedItem` for the item update and the play state for the state update.

A test should check that each activity wrapper reaches the intended binder method. With a fake binder, `isPlayingItem(guid)` should compare against `getCurrentItem().getGuid()`. `onItemSelected` should forward the item and seek position to `playItem`. `onLoadMore` and `onRetry` should reach `play` and `pause`. A play-state broadcast should land on `onPlaybackStateChanged` or `onStateChanged`, but only when the fragment is visible. A `RemoteException` from any call should be logged and should not escape, and the default result should be returned.